The menu and splash drawing code in Canvas2 is full of bare numbers: anchors like 3, 17 and 20, a bit test against 1, and a key check against 35. Comments have to explain what each number means. Readers must decode them by hand, and it is easy to get one wrong when editing a menu or adding a draw call. I want this code to read in terms of the standard MIDP names for anchors and keys, so the intent is plain at a glance. Nothing on screen and no key handling may change. The sibling screen, engine and unit code should get the same treatment.

Canvas2 passes raw integers wherever MIDP expects a Graphics anchor. The splash image is drawn with anchor 3 at the screen centre. The warning lines use drawString with 17. The menus built in the menu-creation switch and in showDemoMenu set their anchor field to 17 or 20. The menu box drawing checks `(anchor & 1)` to decide whether to shift left by half the screen width. The debug-code entry compares the key to 35. All of these are the numeric values of well-known constants. 3 is HCENTER | VCENTER, 17 is TOP | HCENTER and 20 is TOP | LEFT. 1 is HCENTER, and 35 is the Canvas KEY_POUND code, the '#' the comment already mentions. The code works, but only because someone remembered the bit values. The comments saying "Anchor 3 is HCENTER | VCENTER" and "Anchor 17 is HCENTER | TOP" exist only to make up for that.

My plan is to write each of these with the named constants: Graphics.HCENTER | Graphics.VCENTER, Graphics.TOP | Graphics.HCENTER, Graphics.TOP | Graphics.LEFT, Graphics.HCENTER for the bit test, and KEY_POUND for the key. Canvas2 extends Canvas, so KEY_POUND is inherited and needs no qualifier. The file already uses screenGraphics and a Graphics g, but I still need to check that javax.microedition.lcdui.Graphics is imported rather than only reached through a variable. Once the names carry the meaning, the explanatory comments become redundant. I will trim them to what still adds information, such as the arithmetic behind the start-Y of 90.

I considered adding private constants in Canvas2, for example a MENU_ANCHOR. The platform constants are already the vocabulary every J2ME reader knows, and the anchor field feeds straight back into `anchor & Graphics.HCENTER`. Using the same Graphics names on both the setting side and the testing side keeps them visibly consistent. A local alias would only add another layer to look up.

While I am here I will tidy two small things that make the splash and menu code noisier than it needs to be. The centerX and centerY locals in the splash paint are each used once, so I will inline displayWidth / 2 and displayHeight / 2. The `(MenuList)null` cast in the case that returns to the game is only needed if setCurrentMenu is overloaded with another reference parameter type. I need to confirm it isn't before dropping the cast, or the call becomes ambiguous.

All of this is behaviour-preserving, because each named constant is a compile-time int with exactly the value it replaces. Combinations written with | produce the same bits as the old literals. The HCENTER shift in the box drawing and the pound-key branch into collectingCode fire under identical conditions. The same cleanup should happen in the companion classes so the codebase is consistent. In GameScreen that covers the 3 in the splash draw, 33 (BOTTOM | HCENTER), 17, and its own `anchor & 1` cursor test. In Engine and Unit it covers 36 (BOTTOM | LEFT), 20 and 33, and Unit needs a Graphics import to do it. Those files also have a few single-use locals I can fold in the same pass.

Since no output should change, a test should pin down the equivalences themselves. It should assert that Graphics.TOP | Graphics.HCENTER equals 17, that TOP | LEFT equals 20, that HCENTER | VCENTER equals 3, and that KEY_POUND equals 35. A rendering check on the splash screen, a centred menu, a left-anchored menu and the warning text should show identical pixels before and after. Pressing '#' followed by a three-key code should still trigger the debug command path.